The interstitial provider accepts its ad and its slot listener as plain Object and casts them at runtime. If the wrong type reaches it, the failure is a ClassCastException during loading, and the compiler never flags it. The banner slot already names its ad type and listener type in the slot declaration. The interstitial provider should do the same, so that createAd, fillAd and the listener callbacks work with the interstitial ad wrapper and InterstitialAdListener directly. Loading and callback behaviour should stay as it is.

Right now InterstitialProvider extends the raw AdSlot. createAd returns Object, even though it only returns what InterstitialFactory.createInterstitial produces. fillAd takes an Object and does an unchecked cast to AdWrapper<AdData, InterstitialListener>, with a comment saying it assumes the ad came from createAd. The inner InterstitialListener casts the slot's listener to InterstitialAdListener in onAdLoaded, onClick and onFinish, and a comment warns that those casts throw if the listener is of another type. The contract is real but it lives only in comments.

BannerAdSlot already extends AdSlot with an ad type and a listener type, and its fillAd takes the typed wrapper, so AdSlot probably already has both type parameters. I'll declare InterstitialProvider as AdSlot<AdWrapper<AdData, InterstitialListener>, InterstitialAdListener>. createAd then returns the typed wrapper, fillAd takes it as interstitialAd, and listener can be called directly. I could just move the cast into one helper, but that keeps the runtime failure and keeps the type rules in comments. The generic parameters let the compiler enforce them. The @SuppressWarnings, the cast, and the part of the comment about casts throwing can all go. The note that an error calls advance() and is not forwarded to listener stays, because it is still true.

Behaviour should not change. onAdLoaded still calls the public listener before commitCounter(), and the ad unit id passed on is still adUnitId. NativeProvider and RewardAdAdapter should get the same treatment, and any call sites that set listener or create these slots will probably need a look. A test should check that a load fires onAdLoaded with adUnitId before the counter is committed, that clicks and finishes reach onAdClicked and onAdClosed, and that an error only advances.